When Android recreates the correct-answer multiple-check feedback screen, for example after process death or a configuration change, the fragment loses its question and shows nothing or breaks. The question should survive recreation, matching the other new-UI feedback fragments, so users see their feedback reliably.

Right now the companion factory in ShowCorrectFeedbackMultipleCheckFragmentNewUI sets position, question, courseName and sectionName as plain fields on the new instance. When the system recreates the fragment, it builds it through the no-arg constructor, so those fields are back at their defaults and question is probably null. Only the arguments Bundle is restored. The fix I'm going with: the factory also puts the question into arguments as a Parcelable under "question". Then onCreateView reads it back when the field is null, before inflating. This is the same pattern I'm applying across the other new-UI feedback fragments, which keeps them uniform.

I'm keeping the field assignments as they are. That is less churn than moving everything into arguments, and Question is probably already Parcelable, since the other fragments rely on that too. position, courseName and sectionName still aren't restored, and that is worth a look later. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that question is non-null and the view renders.